In DaoMaster, the boolean parameters of createAllTables and dropAllTables do nothing. Each table call is hardcoded: creation always uses a plain CREATE TABLE, and dropping always tolerates missing tables. So a caller asking for "if not exists" creation still gets an exception when a table is already there, and a caller asking for a strict drop gets a lenient one. The schema version is also written out by hand as 3 in the constructor and in the onCreate log line, and these can drift from SCHEMA_VERSION. The helpers should do what their parameters say, and the version should be defined in one place.

Right now createAllTables ignores its ifNotExists argument and calls createTable(database, false) for PlayerDao, TeamDao, CountryDao and ScoutCountryDao. dropAllTables ignores ifExists and always passes true. The signatures claim to be configurable, but the behaviour is fixed. The doc comments describe that fixed behaviour, which only hides the mismatch. SCHEMA_VERSION is 3, yet the constructor passes the literal 3 to super and the onCreate log hardcodes "schema version 3". A comment even warns that these must be changed together, which shows how fragile this is.

The fix is to pass each parameter straight through to the per-DAO createTable and dropTable calls. The alternative, removing the parameters and keeping the fixed behaviour, would break the existing signatures. I'll use SCHEMA_VERSION in the constructor and build the log text from DaoMaster.SCHEMA_VERSION, then delete the "must change together" comments because they no longer apply. I'll rewrite the two helper doc comments to explain the flags in conditional terms.

onCreate already calls createAllTables(sqLiteDatabase, false), so its behaviour does not change. It runs on an empty database, as its comment notes. Other callers will need checking, because their results depend on the arguments they pass. Any caller that passes false to dropAllTables used to get a lenient drop and will now throw on a missing table. Any caller that passes true to createAllTables will no longer throw on existing tables. I'll look at the upgrade path in the open helpers and at other call sites to confirm their arguments match what they expect. Tests should check that createAllTables with true succeeds on an already-populated database and with false throws. They should check that dropAllTables with true succeeds on an empty database and with false throws. They should also check that the version passed to the base class equals SCHEMA_VERSION.